The liquid block's client-side effects, such as water ambience, suspended bubbles, lava pops, drips and the extinguish hiss with smoke, go through world methods with cryptic names (sce, yE, $pt, zpe). Nobody reading the flow code can tell which call plays a sound and which spawns a particle without looking it up. The same names turn up in fire, TNT, hoe, snowball, portal and effect code. I want these calls written under the readable sound and particle names used across the codebase, so the code explains itself. Every sound, particle, position, volume and pitch must stay exactly as it is.

Today the liquid flow block does its ambient and extinguish effects through three oddly named world methods. In the random display path, a partially filled water level plays WATER_AMBIENT on a 1-in-64 roll, while any other level spawns SUSPENDED particles on a 1-in-10 roll. Lava spawns a LAVA particle and plays LAVA_POP at a point on the collision box's top. It also plays LAVA_AMBIENT on a 1-in-200 roll. Drips choose DRIP_WATER or DRIP_LAVA depending on whether the material is WATER. The extinguish routine plays EXTINGUISH at the block position and then spawns eight SMOKE_LARGE particles at height y + 1.2. All of this works. The problem is only that sce, yE and $pt say nothing about what they do.

The cause is just naming. Behind those identifiers are two ideas, playing a sound and spawning a particle, with a few parameter shapes. sce takes raw coordinates, a sound, a category, volume, pitch and a trailing boolean. $pt takes a player, a BlockPos, sound, category, volume and pitch. zpe, used in the TNT and snowball code, takes a player and raw coordinates. yE takes a particle type, a position and three velocity components. I want each call site to read as playSound or spawnParticle. The parameter lists already tell the variants apart, so a single playSound name can cover all three sound shapes through overloading. Before relying on that, I need to confirm the world type really declares playSound and spawnParticle with exactly these signatures. It is probably being updated alongside, but I'll check it. I also want to be sure that a null cast to AbstractPlayer followed by a BlockPos, or followed by doubles, each resolves to the intended overload with no ambiguity.

The code itself suggests a cheaper option: leave the cryptic calls alone and add comments, or wrap them in small private helpers inside this block class. I'm rejecting both. Comments drift away from the code. Helpers would fix only this file, while the same names stay spread across fire, TNT, hoe, snowball, portal spawner and dragon breath code. Renaming at the call site fixes the real problem once, and every caller gets the same vocabulary.

The main edge case is that behaviour must not change. Every argument expression stays as it is, so the order of rand.nextFloat() draws stays the same, along with the random sequence and the resulting volumes and pitches. The extinguish pitch still comes from 2.6 plus the difference of two draws times 0.8, which falls between 1.8 and 3.4. The trailing false on the coordinate-based sound calls must carry over unchanged. The smoke loop keeps using Math.random() rather than the world's random source, and I leave that untouched.

Beyond this file, every remaining caller of the old names needs converting at the same time, or the build breaks once the world type only exposes the readable names. That includes the hoe's fire-charge sound, the fire block's extinguish, TNT priming, the snowball throw, the portal particles and the dragon breath particles. A search across the project for the old identifiers will confirm nothing is left behind.

A test should check that nothing observable moves. Using a recording world and a seeded random, I'd drive the display tick for water at a level between 1 and 7, for lava, and for drips. The test should assert which sound and particle types are emitted, at what coordinates and with what velocities. For extinguish it should assert one EXTINGUISH sound at the block position with a pitch between 1.8 and 3.4, followed by exactly eight SMOKE_LARGE particles at y + 1.2.